In CreateOrJoinActivity, pressing any key closes the screen, not just back. That makes volume, keyboard and other keys unusable there. Also, key-up events other than back reach the parent class as key-down events. Only back should close the activity, and other keys should be handled normally.

Right now onKeyDown calls finish() unconditionally and then passes the event to super.onKeyDown. So any key dismisses the activity: volume, a hardware keyboard, a D-pad press. The documentation comment even says "any key", so this was deliberate, but it is too broad. The intent is clearly that back leaves the screen. The fix is to call finish() only when keyCode equals KEYCODE_BACK and still hand every event to the superclass, so AActivity keeps whatever it does. onKeyUp already consumes the back key-up by returning true. That should stay, so back's release causes nothing extra after finish().

The second problem is in onKeyUp. It forwards non-back key-ups to super.onKeyDown, which the comment admits. That makes the superclass see a second down event for every non-back key release, so a single press may act twice. It should call super.onKeyUp instead, and both comments need updating. A test should check that a non-back key leaves the activity running. It should also check that back finishes it, and that a key-up reaches the superclass's onKeyUp rather than its onKeyDown.